Several withdraw-screen sub-states (blockchain tab, coin, address, amount, available balance and fee) are moving off hand-written Parcelable code. The aggregate WithdrawCoinViewState still reads them back through each class's own creator, which will no longer be reachable that way. The aggregate must keep saving and restoring the whole screen state exactly as before, including the optional limits, stacking and tag input parts.

Today the parcel constructor of WithdrawCoinViewState rebuilds every sub-state by calling its companion CREATOR in a fixed order. The nullable limits, stacking and tag input parts are each guarded by a readInt flag. Once BlockChainTabViewState, CoinViewState, AddressViewState, AmountViewState, AvailableViewState and FeeViewState are probably annotated with the parcelize plugin, their generated creator is not reachable as a Kotlin companion member. So those six calls have to go through kotlinx.parcelize's parcelableCreator lookup. I could write out manual CREATOR companions again, but that defeats the point of the migration. TransferViewState, WithdrawButtonState, TimerViewState and the three optional states keep their explicit CREATOR calls, so I leave those reads alone.

The read order must not change, because it has to mirror writeToParcel. I still need to check that the write side calls writeToParcel on the same sub-states in the same sequence, and that it writes the null flags in the order the reader expects. Note that the flags differ: limits and stacking treat 0 as null, while tag input treats non-zero as present. I also bring in the Creator import here and in the sibling files. A test should parcel and unparcel a full WithdrawCoinViewState with each optional part both null and present, and assert the result equals the original.